When the upload screen is closed before the upload's result comes back, its view model keeps listening for that result. The receiver stays registered after the screen is gone, so a finished upload still reaches a view model nobody uses any more. A screen that has been left should stop hearing upload status.

UploadViewModel registers uploadReceiver with the LocalBroadcastManager so it can pick up the status that UploadForegroundService broadcasts. Nothing ever unregisters it. If the user destroys UploadActivity while the service is still working, the receiver stays registered with the manager. That holds on to the view model, and when the broadcast arrives it still updates uploadStatus. I could unregister from the activity's onDestroy, but the receiver belongs to the view model. onCleared is the one place that runs exactly when the model goes away. The activity may already be destroyed by then, so I use the application instance, CloudSoundTherapy.instance, as the context for LocalBroadcastManager.getInstance. I need to check that this is the same context used for registering.

The test should build the activity, destroy it, and only then run the service to completion and idle the main looper. It should then assert that uploadStatus on the captured model is still null.